The short-keyed table behind saved data mishandles several edge cases. A lookup for keys holding a given value misses any real key equal to Short.MIN_VALUE, and can cut the search short when such a key is stored. When a key loses all its values but still carries an attached object, the old values stay behind. Later value reads and removals on such a key can then fail. A cleanup pass that drops keys with no values and no object skips the entry right after each one it drops. The table should handle all of these correctly: every key with a value is found, emptied keys act empty, and cleanup removes every eligible key.

Today keysWithValue walks the capacity of values and treats keys[i] == Short.MIN_VALUE as the end of the keys. That assumption is wrong: Short.MIN_VALUE is a valid short key, so a real entry with that key stops the first pass early and is skipped in the second. The fix is to bound both passes by size rather than by a sentinel. The table already tracks size, and removeAt resets the vacated slot to Short.MIN_VALUE only as tidying, so I will reword that comment and stop relying on it as an end marker. I will keep the two-pass exact sizing as it is.

The removal path is the other half. When removing a sequence leaves a key with no values and objects[index] is non-null, the code keeps the key and does nothing else, so values[index] probably still holds the old array. I will set it to null in that case. That means a key can now be present with a null value array. So both the lookup that iterates values[index] and the removal that calls indexOfSequence on it need an extra null guard next to the index != -1 check. Otherwise they would throw. Any other readers of values should get the same check.

The cleanup loop calls removeAt(index) when both values and objects are null for a slot. removeAt shifts later keys down, so the entry that moves into slot i is never examined, and two adjacent empty keys leave one behind. Stepping i back after each removal rechecks the slot. Tests should cover these cases: keysWithValue returning a Short.MIN_VALUE key; removing every value from a key with an object, then reading and removing again without errors; and cleaning up two consecutive empty keys so both are gone.